Several things on the game screen misbehave. When the clock enters its closing state the shelf and timer slide away, but the scroll offsets keep growing every frame with no limit, so they can grow until they overflow. After they decay back, the shelf and timer can stay one pixel out of place. A piece dropped where it cannot go, by key or by pointer tap, is lost from the shelf count. Moving the cursor into an empty menu sets an invalid selection index. All four need fixing so that play and layout stay correct.

The camera code keeps scrollX and scrollY as 10-bit fixed point. While GameClock.state is 2, each frame adds a quarter of the current value plus 1024. That is geometric growth with no ceiling. The shelf and timer are off screen after a few frames, but the values keep climbing and will eventually overflow an int. Once they wrap to negative, the panels would swing back into view. I want them to stop once they are a full screen away, so I clamp each axis with Math.min against Config.viewWidth << 10 and Config.viewHeight << 10. A fixed constant would not track the layout, and resetting on overflow would only hide the fault. The decay branch does not need to change.

The translate calls have a related off-by-one. They compute -scrollX >> 10, which negates first and then shifts. Arithmetic right shift of a negative number rounds toward negative infinity. The decay comment says values below 4 stop changing, so scrollX can settle at 1, 2 or 3. Then -scrollX >> 10 gives -1, not 0, and the panel stays shifted one pixel for good. Shifting first and then negating, -(scrollX >> 10), gives 0 for those small residues. For larger values it gives the truncated pixel count I intended. Both axes get the same fix.

Next, pieces go missing. In the key path, when the board is in state 3 and the hovered cell passes the tile state check, the code sets hasPendingSelection and moves the board to state 2. It does this whether or not a piece can actually be placed, and nothing puts the selected type back on the shelf. I will add a check there: in state 3 with holdingTile false, call mn2.addCount(mn2.board.selectedType), so the piece goes back to the shelf. The pointer-tap path is worse. It calls placeTile at the cursor cell after checking only that hoverCol and hoverRow are set. I will make the placement depend on holdingTile, covering the grid pulse, placeTile with the ownerId assignment, and setting the tile state to 1. In the other case it calls s.menu.addCount for the selected type. The state reset, actionTrigger clear and redraw stay in both branches. Using holdingTile as the test matches what the surrounding code seems to use for "a drop is allowed here". I should still confirm that it is kept current before either path runs.

The two cursor branches that move into the menu at the left and right edges set menu.index to menu.size - 1 when the row runs past the list. That gives -1 when the menu is empty, and later code would index with it. I clamp with Math.max(0, ...). For size 0 I also set menu.overview to true, so the menu does not act as if there is a selectable entry. Probably the overview mode already copes with an empty list, but that is worth a check.

Other files are changing at the same time: clearBuffer now refreshes the buffer size, and Tower guards a null occupant. This file only depends on them indirectly, so nothing more here needs to change for them.

Tests should cover several cases. In clock state 2, scrollX never goes above viewWidth << 10, and likewise for Y. After decay leaves scrollX at 1 to 3, the translation is 0. A pointer tap or key drop that cannot place a piece raises that type's shelf count by exactly one and places nothing. A valid tap still places the tile with the right owner. Moving into an empty menu gives index 0 with overview set.